The login authenticator does not compile against the current project. It still depends on the old analytics logger and its Unit-based logging call. It also requires the launching activity to be an AuthenticatorActivity subclass. And its constructor runs the null checks before the super call, which Java rejects. Adding an account through the system account screen should keep logging the "addAccountFromAuthenticator" event through the Firebase event logger. It should accept any Activity class and still hand bundle building to the base authenticator.

Today the constructor takes an EventLogger and a Class<? extends AuthenticatorActivity>. It checks its three parameters with Intrinsics.checkNotNullParameter and only then calls super(context, authenticatorActivity). Java requires the super call to come first, so the class cannot build as written. addAccount logs through analyticsLogger.log(Unit.INSTANCE, "addAccountFromAuthenticator", Unit.INSTANCE) and then returns createAccountBundle(accountType, authTokenType, Boolean.TRUE, response). The plan is to switch the field and parameter to FirebaseEventLogger, widen the activity bound to plain android.app.Activity, and move the super call to the top.

FirebaseEventLogger.logEvent probably takes map-like parameter and property arguments. Rather than a Kotlin Unit placeholder, I'd pass Collections.emptyMap() for both, keeping the event name unchanged. Moving super first means the null checks run after the base class has already received context and the activity class, so a null there may surface from the base constructor first; that is acceptable. I still need to check that BaseAccountAuthenticator's constructor accepts Class<? extends Activity>, and to update whatever constructs LoginAuthenticator so it passes a FirebaseEventLogger. A test should build the authenticator with a stub logger and call addAccount. It should confirm one event named "addAccountFromAuthenticator" is logged with empty maps, and that the returned bundle matches what createAccountBundle produces.